On the optional (non-forced) update prompt, tapping "以后再说" should close the prompt and record exactly one analytics click event. That event should be "update_popup_click" with update_popup_name "非强更引弹窗" and button_click "取消升级". Product needs this to count how many users put off an update. If the tap is lost, duplicated or mislabelled, the update funnel numbers are wrong. The behaviour should also be held by a test so it does not quietly regress.

The existing update tests sign in to MainActivity and wait for an UpdateDialogFragment to appear, for example when an older version such as 1.2.10 is installed. None of them touches the prompt's buttons or the events it reports. I still need to look at the click handling for "以后再说" in the dialog. It should dismiss the prompt. It should log once, from one place only, and not again from a separate cancel or dismiss path. The parameter values must match "非强更引弹窗" and "取消升级" exactly. Whatever fix the handler needs goes there. The test pins down the outcome.

The test presses the button and then asserts that no UpdateDialogFragment is shown. For the events, AppLog.getRecordedEvents() returns a rolling list that keeps the last 1000, shared with everything logged earlier in the flow. Before pressing, I take the last recorded event as a marker and count only events after it. I prefer this to resetting the recorder's shared state. If the list is empty, the marker is null, indexOf returns -1 and the slice starts at 0, so that case works too. I match on the event name and both params. I assert a count of exactly one, so a double log fails just as a missing one does. A matching event with no params object would throw instead of failing cleanly. That is acceptable here, because every update_popup_click should carry params.